The forwarded-message label in sent message holders still calls the bold-match helper through the `SpannableText` holder. The helper now lives as a plain function in the features package, so these call sites need to use it the way the rest of the app does. The goal is that the module compiles again and the "forwarded from" label still shows the sender's name or ID in bold.

In `SentMessageHolder` the forwarded label is built by formatting `R.string.forwarded_from` with either `forwardedFromUser.name` or the raw `message.forwardedFrom`. That text is then passed to `SpannableText.highlightMatch` so the name is bolded. The helper is now declared as a top-level `highlightMatch` in `me.galmevan.app.util.features`, and the other holders are moving to it. The `SpannableText` import and qualifier are probably what keep this file from building. The fix is to import the function directly and drop the qualifier. I considered adding a compatibility wrapper object, but that would keep two ways of calling the helper alive for no benefit.

The helper's `searchTerm` now accepts null, and a null or blank term returns the text unstyled. Here both branches already force non-null with `!!`, so nothing about nullability changes in this file. The `!!` on `forwardedFromUser.name` stays as it is. Tests should check that the label contains the formatted string and that the bold span covers exactly the name or the ID. A blank term should give unstyled text. Any other callers of `SpannableText` still need a look.